The order details binding, like the other hand-written binding classes, implements its lifecycle through methods with unclear short names (u, j, s, A) and has no handling for field changes or variable assignment. It should fulfil the standard data-binding contract under its expected method names, so it builds against its base class and rebinds correctly.

Right now the constructor calls u(), which sets mDirtyFlags to 1 and then calls A(). j() clears the flags, and s() reports whether any remain. All of them carry @Override, so they only work if the base class declares those same short names. The names are probably meant to be the data-binding lifecycle: u() is invalidateAll, j() is executeBindings, s() is hasPendingBindings and A() is requestRebind. I'll rename them to those names rather than add aliases that forward to the old ones. Aliases would leave two entry points for the same behaviour, and the @Override annotations would still point at methods the base class probably no longer has.

The contract also needs onFieldChange and setVariable. This layout has no observed fields and no variables, so both just return false. The same rename applies to the other binding classes. SecurityCodeHintBinding also needs its calls on toolbarInclude switched to invalidateAll and hasPendingBindings. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.